The change-set model that describes component edits, the view holder base class and the remote text handler have all been reworked elsewhere. The component change type is no longer generic, its range and item fields have new names, the view holder base now takes a type argument, and the handler's entry points are renamed. The applier that replays a list of changes onto the editor document adapter still uses the old forms, so it no longer builds. It should compile against the new APIs and behave exactly as before.

Today `ComponentChangesApplier.invoke` walks the change list in order and branches on four cases: `Changed<*>`, `Inserted<*>`, `Removed<*>` and `Replaced<*>`. Between them, the cases read `start`, `end` and `componentItems`. For a change, it finds an existing `BaseViewHolder`, syncs that holder's view model into its component, passes the remote text through `TextRemoteChangeHandler.handle`, and rebinds when there is no holder, when the ctype differs, or when `needsReplace` says so. The change types have become non-generic, and their fields are now `from`, `to` and `components`. The handler exposes `dispatchRemoteChange` and `canHandleAny`, and `BaseViewHolder` is generic. None of the old references resolve any more.

I keep this as a mechanical rename and do not use it to restructure the applier. The index arithmetic is easy to break, and other call sites are moving to the new names at the same time, so a straight rename is the least risky option. The type patterns lose their star projection because the change classes have no type parameter now. The cast after `findViewHolderForAdapterPosition` becomes `as? BaseViewHolder<*>`, because the holder is only passed to the handler and read for its view model's `syncComponent` and `ctype`, and the concrete type argument is irrelevant here. The cast of each item to `Component` stays in place. I still need to check whether `components` is already typed so that the cast could go, but removing it is not needed for this work.

The bounds need care, because each case uses them differently. In `Changed`, the loop runs over `from..to` inclusive, and each item is read at `i - from`. In `Removed`, `to` is exclusive through `from until to`. In `Replaced`, positions where `from + index < to` are replaced in place and the rest are inserted at `from + index`. Leftovers are dropped when `to - from + 1 > components.size`, by removing `from + components.size until to`. I carry each of these expressions across with only the names changed, and I rewrite the comments so their examples use `from` and `to` with the same numbers.

I want to look closely at `canHandleAny`. It sits in the rebind condition where `needsReplace` was, and its name reads as if it might mean the opposite. Before I rely on it, I have to confirm in the handler that it returns true in exactly the cases where a rebind is required. If the sense is inverted, the condition has to follow whatever the handler now means, so that rebinding happens in the same situations as before. `dispatchRemoteChange` should take the same arguments that `handle` took, and I'll check that in its signature.

Several things stay as they are. Empty `Changed` and `Inserted` entries still return early from the `forEach`. `needRepresentImageCheck` is only ever ORed to true, never cleared. The image check in `Inserted` and `Replaced` still uses `hasImageInRange(from, components.size)`, and `Removed` still checks the removed view models for `ImageViewModel`. Anything else that builds or matches `ComponentChange` values, such as producers and tests, probably needs the same rename, and the build will show me where.

A test should pin the bounds, not just compilation. A `Replaced` change with from 2, to 4 and three items should replace 2 and 3 and insert at 4. A shorter replacement with from 2, to 6 and two items should leave 4 and 5 removed. A `Removed` change should treat `to` as exclusive. A `Changed` change should map adapter positions to item indices offset by `from`. One more test should check that removing an image sets the flag and that a later change does not reset it.